In OrderOnlineBusiness, the local lists that hold the child online-order details of a single item are both named childOrderOnlineDetails2. One is in the addition ("biến thể") block and one is in the material ("nguyên liệu") block. The name is almost the same as childOrderOnlineDetails, which holds the children of the whole order, so it is easy to mix them up. That matters most next to the guard that checks the whole-order list. Please give these per-item lists a clear name that says they belong to one item. Behaviour must not change.

Both blocks call findOrderOnlineDetailByParent with the current orderOnlineDetail's ID and the order-wide childOrderOnlineDetails. They store the result in a local called childOrderOnlineDetails2 and then loop over it. The addition loop matches on getInventoryItemAdditionID against the addition list. The material loop matches on getItemID against getChildItemID from the material list. In the variable name, the only hint that the "2" list is narrower is the suffix. Someone already had to write a comment by the material block's guard saying it checks the whole order's children, with the per-parent filtering on the next line. That comment shows how easily the two lists get confused.

I will rename the local to itemChildDetails in both places, at the declaration and in the for-loop. It stays local to each block, so nothing outside is affected. I thought about changing findOrderOnlineDetailByParent so it filters inside the loops instead, but that changes behaviour, which this task does not ask for. I also thought about renaming the order-wide list, but that name is probably used in more places, so it is a wider edit than needed. Renaming only the narrow local fixes the ambiguity with the least change. The existing comments about null returns still apply without edits.

There are some things I must not touch. The material block still loops over inventoryItemMaterialList without a null check. The comment there says an exception would propagate out of wrapToPackage, which logs it and returns null. The addition block still guards its list against null and empty. Both behaviours stay exactly as they are, because this is only a rename. I need to make sure the new name does not shadow or collide with another variable in either method's scope, and that every use of the old name inside each block is replaced. A leftover use would not compile anyway.

No other files need changes. No new test is strictly needed because the logic is the same. Existing tests of the addition and material conversion paths should pass unchanged, and those are the checks to rely on. If such tests are missing, a useful one would build an order with two parent items, each with children. It would then assert that each item's generated addition and material OrderDetail rows come only from its own children.